The dependency-injection module still registers two view models, ChatTopMessageViewModule and ProblemViewModule, that are no longer wanted, so the module keeps the app tied to classes that are due to go away. Drop those registrations so the module builds and resolves cleanly without them. This comes alongside a related cleanup: the base view model should no longer reach into the application class directly to show its error toast.

Today the Koin module imports ChatTopMessageViewModule and ProblemViewModule and registers each with a single injected dependency through get(). They sit in the block of view models that screens fetch from Koin and that had no definition before. As long as these entries exist, the module depends on both classes, so they cannot be removed without breaking the build. Every other registration in that block stays as it is, including CircleLikeListViewModule, the parameterised OrderDetailsViewModule and SelectPayTypeViewModule.

I am deleting only the two imports and the two registrations. I am not keeping the registrations around "just in case". The risk in removing them is at runtime. If any screen still asks Koin for one of these types, Koin will fail when that screen opens, because there is no definition left to resolve. So I still need to search the whole project for any remaining viewModel or koinViewModel requests for ChatTopMessageViewModule or ProblemViewModule, and for any screens that use them.

In the same pass, BaseViewModule stops importing BaseApplication. Its defaultError now takes the application Context from GlobalContext. If Koin has not been started, it returns quietly and shows no toast. The business-error check (the code is outside 5104..5107 and the message is not empty) is unchanged. A test should run Koin's module verification on viewModelModule so the graph is confirmed to resolve without the removed entries. It should also check that defaultError does not crash when Koin is not started.